The image loading calls in the home page delegates and binders, and in the user info screen, go through an unclear short-named class `com.a.a.l` with single-letter methods. That makes them hard to read and maintain. They should call the Glide API by its public names, with the same loading behaviour.

In `HotExpertItemDelegate.bindData` the icon load runs as `l.c(context).a(data.getIcon()).j().b(...).d(...).a(vh.hotProductIv)`. I read these calls as Glide's builder chain under unclear names: `c` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, `b` and `d` are `placeholder` and `error`, and the last `a` is `into`. That fits the other binders, where the same shape takes the same drawable in both slots and then a target view. I will swap the import to `com.bumptech.glide.Glide` and spell the chain out, keeping `index_icon_dwmj` as both placeholder and error. I am not going to build a shared helper. Each call site differs a little (some have no placeholder), so a direct one-for-one rewrite keeps the risk low.

The same pattern shows up in the expert, product, match, live, module and king binders and in `UserInfoActivity`. Each of those needs the same rewrite. The build should then be checked for any leftover reference to `com.a.a.l`, and the Glide dependency (probably 3.x, since `asBitmap` comes before `placeholder`) has to be on the classpath. A test should confirm that the icon still loads, and that the placeholder shows when the URL is null or bad.